When Android recreates the fat pie-chart page, for example after a configuration change or after the process is restored, the fragment cannot be rebuilt because it has no no-argument constructor, and the app crashes. The page should come back showing the daily range for fat, using the food data the app already holds.

PieChartFragment_fat only has a constructor taking the food list, the date-spinner text and the macro name. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. I'll add a public no-argument constructor that delegates with null food data, "daily" and "fat", which matches what the hub shows by default. I'm not converting everything to arguments in a Bundle because that would mean changing every caller. The constructor it delegates to does a `new ArrayList<>()` first, and I still need to check that the rest of it tolerates a null list without throwing before any guard runs.

The food list then has to come from somewhere once the fragment has a view. In the place where mApp and customDateList are set up, I'll fill allFoodData from analytics_util.allFood(mApp) if it is still null. That helper needs a look to confirm it gives the same data the hub would pass in. A test should recreate the fragment and check that it inflates without crashing and shows fat for the daily range.